StackTrace.getCallers gives back one newline-joined string of full frame text, file and line included. Callers that want to check which classes and methods called them have to parse that text. They want each caller frame as its own class.method entry, innermost first.

Right now getCallers takes new Throwable().getStackTrace(), starts at index 2 so that getCallers and its direct caller are left out, and appends each StackTraceElement's toString plus a newline to a StringBuffer. That output mixes in file names and line numbers, which change between builds, and the whole thing is one blob. Any code asking "is X.y among my callers" has to split it and strip those parts. I'll keep the same starting index and order, but gather getClassName() + "." + getMethodName() into a Vector and return its elements() as an Enumeration. That matches the Vector/Hashtable/Enumeration style the surrounding code still uses, so I won't bring in generic collections.

The return type changes, so every existing caller of getCallers that treats the result as a String needs a look and an update. A short stack still works. The loop simply yields nothing, and callers get an empty Enumeration. A test should call getCallers from a known method. It should check that the first entry is that test method's caller, not the method itself, and that no entry holds a line number or parentheses.